When an image upload from the camera list fails, the adapter never tries again. A failed upload should leave the adapter ready to upload once more on a later bind, so a temporary network error does not leave the image unuploaded for good.

Right now, in bindData, when imgPath is not yet a key in uploadedPaths and uploadEnabled is true, an upload starts and the flag is cleared at once. That way, binding other holders does not start a second upload. The onFailure callback only logs the exception message. Nothing sets the flag back, so after one failed request no holder ever uploads again until something outside calls setUploadEnabled(true). Because uploadedPaths still lacks the path, the path itself stays eligible. Only the flag blocks a retry.

The smallest fix is to set uploadEnabled back to true in onFailure. Then the next bind of a path not yet in uploadedPaths can start one new upload, and the one-at-a-time guard still holds while a request is running. I would rather not leave the flag set until success, because that brings back duplicate uploads from many bindings. I also do not want to retry automatically inside the callback, since that could loop with no backoff.

One open question is that onFailure probably runs on a background thread while bindData reads the flag on the UI thread. I need to check whether the field is volatile. I will also update the comment in bindData to say the guard holds only until a failure.

A test should check three things. A failed upload followed by another bind starts exactly one new upload. Several binds while a request is running still start only one. After a success, the path is not uploaded again.